The sign-in callback stub reads its parcelled results into classes with opaque names, c_2, n_2 and h_2 from package p2. Someone reading the transaction handler cannot tell which result arrives on which code without tracing each class. The account result, the sign-in response and the consent response should use the descriptive types that already model them. This makes the callback dispatch readable and keeps it consistent with the rest of the sign-in code.

Right now SignInCallbacksStub switches on the transaction code and reads each argument in the order the caller wrote it. Case 3 reads a ConnectionResult and then a c_2. Case 8 reads an n_2 and posts it to v_2's handler through w_2. Case 9 reads an h_2. The local variable names already say what these are: accountResult, signInResponse and stateResponse. So the types in the signin.internal package are the natural ones to use: AuthAccountResult, SignInResponse and RecordConsentResponse. I swap the imports and the CREATOR references. I leave the read order, the optional-read calls and the default branch exactly as they are, because the parcel layout must not move.

The risk is in the other files. I think the p2 classes become the named types, or are replaced by them. In either case every other use of c_2, n_2 and h_2 needs the same rename. That probably includes w_2, which receives the sign-in response and likely expects the old type in its constructor. Each CREATOR also has to read the same fields as before, or cases 3, 8 and 9 will come apart. The cast of this to v_2 in case 8 stays as it is; it is out of scope. A test should parcel each of the three objects and send it through onTransact with its code. It should then check that the object read back is equal to the one sent, and that case 8 still reaches the handler post.